Several methods in MoveFocalIncludingSetup put a result into a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly. Behaviour must stay exactly the same.

In getConnectionsFromFile, the object read by EnhancedObjectStream.getObjectFromStream is cast to HashSet<Integer>, stored in instancesConnections, and then returned. The method that builds the ActionItem does the same thing: it creates the item with the installed focal DB installation and the message, stores it in item, and returns it. Neither local is used for anything else. The name adds nothing that the return type does not already say. The same cleanup is being done in other classes, so this is one file in a wider sweep of this pattern.

I am inlining the expressions rather than keeping the locals for debugging or adding comments. The unchecked cast stays exactly as it is, so the ClassCastException behaviour is unchanged. The evaluation order of the getters called for the ActionItem arguments is also unchanged. No new tests are needed. The existing tests for the move-focal setup and action-item flow should still pass, and the build should compile with no new warnings.